In the full-screen pager, the play icon and the share button treat a file as video only if its name ends in exactly lowercase ".mp4", so "clip.MP4" shows no icon and is shared as an image. A name with no dot makes the check throw. Any-case ".mp4" names should be handled as video, and dotless names as images.

In `FullViewPagerAdapter`, both the page setup and the share `onClick` take the substring from `lastIndexOf(".")` and compare it to ".mp4" with `equals`. That comparison is case-sensitive, so an uppercase extension falls through to the image branch. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. I want one test, used at both call sites, that lowercases the name with `Locale.ROOT` and then checks `endsWith(".mp4")`. `Locale.ROOT` keeps the lowercasing independent of the device locale. `endsWith` keeps the meaning that only the suffix counts, as the existing comment says, and it cannot throw on a dotless name.

The other places that check for ".mp4" are being brought in line at the same time. Some of them test with `contains` rather than the suffix. I'll still look at whether any place beyond those has its own copy of this check. Tests should cover these cases: "a.mp4" and "a.MP4" show the play icon and share through `shareVideo`; "photo.jpg" hides the icon and shares as an image; a name with no dot hides the icon without throwing and shares as an image.